The DAO accessors on AppDataBase have names that don't match what they return. getLocationDao returns the weather-warning DAO, getSettingsDao returns current weather, and so on. This misleads everyone who reads or writes repository and test code. Each accessor should be named after the DAO it hands back.

Right now AppDataBase declares getCityDao for ForecastDao, getFavoriteDao for AqiDao, getSettingsDao for CurrentWeatherDao, getWeatherDao for AstronomySunDao, getForecastDao for WeatherIndexDao and getLocationDao for WeatherWarningDao. The worst case is getForecastDao, which exists but returns the index DAO, so a reader reaching for forecasts gets the wrong table. In this test, the warning-status check inserts WarningInfo rows through getLocationDao, which reads as if it touched locations. I'll rename each abstract method to match its return type: getForecastDao, getAqiDao, getCurrentWeatherDao, getAstronomySunDao, getWeatherIndexDao and getWeatherWarningDao. getAlertDao already fits and stays as it is.

The renames need care because getForecastDao moves from WeatherIndexDao to ForecastDao. Old call sites that used getForecastDao for indices would still compile if the types happened to line up. So I have to update every caller, not lean on compile errors. That means AppDataBase_Impl's overrides, WeatherWarningRepository, TestSupport, WeatherViewModelTest and this test, plus probably other repositories that still need a look. The test should keep pinning that observeByLocationAndStatus with active and update returns two rows and no cancel row.